Crash reports send the stack trace as "error_message=" followed by the raw log. Characters such as &, = or + break the form field, so the server stores a garbled message. The server should receive the log text exactly. A reply with an empty body, whether 200 or 500, should still let the app exit without spending the crash quota.

CrashHandler builds reportContent by concatenating "error_message=" with the raw log when reportErrorLog is set. CrashTask then wraps that string in a UTF-8 StringEntity and posts it as a form body. A stack trace often holds characters that form decoding treats as syntax. The field therefore loses text, or part of it splits into other fields. The fix is to URL-encode the log with URLEncoder in UTF-8 inside the handler. That way the body stays a valid form, and CrashTask does not have to learn the format. UnsupportedEncodingException cannot be ignored at compile time. I catch it and print it, which leaves reportContent as it was before that branch. I also update the comment in CrashTask to say the report arrives already encoded.

Once the body is encoded, CrashTest can no longer compare the raw body text. It should check that the decoded error_message field equals the trimmed log. I also want a test where the report endpoint answers 200 with an empty body, and then 500 with an empty body. After each reply the app must still exit, and the quota must read 1 at the end. How CrashProcessor handles an empty reply still needs a look, so the test makes that behaviour explicit.